The order details screen, like the other order and opinion screens, picks its colours, text styles and spacing by the theme's raw accessors: numbered colours such as themeColor8() and themeColor30(), style names ending in "Style", and paddings like medium or extraSmall. None of these match the names the designs use, so checking a screen against a mock-up means looking up every number by hand. The screen should use the design's names for its colours, text styles and spacing steps. Nothing should look different, and the shared theme should stay as it is.

Today the order details composables reach straight into the theme. CounterText draws its box with WAKColors.themeColor8(), tints the counter icon with themeColor20(), colours the text with themeColor12() and borrows each field of its SpanStyle from WAKTypography.headlineLargeStyle. Image draws its border with themeColor30(). Name, OrderNumber and the counter text use captionBoldStyle, headlineLargeStyle and buttonStyle. The spacing goes through Paddings.medium, small and extraSmall. All of it works. The trouble is only that the names say nothing a designer would recognise. The comment in CounterText already talks about "grey5" while the code next to it says themeColor12(), which shows the gap.

The new alias file in the orders package gives me the mapping for colours: darkBlue is themeColor8(), green25 is themeColor20(), grey5 is themeColor12() and grey8 is themeColor30(). So each swap in this screen resolves to the same theme call as before, and the comment and the code finally agree. For typography I use headlineLarge, button and captionBold from the same package. I expect each to return the matching "Style" value, but that file runs long, so I still need to check those three getters. The spacing steps a, b and c stand in for extraSmall, small and medium. I want to confirm in Paddings that each one really equals the step it replaces, because an off-by-one there would move things on screen without any compile error.

I am putting the names in extension properties next to the screens instead of renaming members of WAKColors, WAKTypography or the theme. Other features use the theme too, and renaming it would spread this change far past orders and opinions. Extensions keep the vocabulary local and can be deleted in one place. Because this file sits in orders.details and the aliases live in the parent orders package, each name needs an explicit import at the top.

Some details need care. The colour aliases are properties with @Composable getters, so they can only be read inside composition. Every use here is inside a composable body. The SpanStyle is built in the buildAnnotatedString lambda passed to the Text, which is probably inline and so still in composition, but I will let the compiler confirm that. The alias file also declares both CaptionBold and captionBold, whose JVM getters would clash. The @JvmName on the capitalised one is there for that reason, so importing captionBold here is unambiguous. The documents and opinion screens use getter-style function names from the same file. That is their choice and does not affect this one.

I am not converting every reference in this pass. Rating still uses captionBoldStyle, and MapErrorToast still uses themeColor25() for its background. Since the aliases resolve to the same values, leaving those alone changes nothing on screen, and I can migrate them later without changing behaviour. Inside MapErrorToast the horizontal padding and the elevation both move from medium to c, so elevation keeps using the same value as the horizontal padding.

What has to hold is that the screen renders exactly as before: same box colour, icon tint, text colour, border, type sizes and spacing. A screenshot or paparazzi test of CounterText, Image, OrderNumber, Rating and MapErrorToast in both loaded and skeleton states is the most direct guard. A small unit check that Paddings.a, b and c equal extraSmall, small and medium would catch a wrong spacing mapping right away.